In a student's assessment list, the checkbox on a ticked row can show as unticked after the user scrolls that row off screen and back. The tick should stay visible, because the selection is what later actions on the chosen assessments depend on.

The assessment list is a RecyclerView, rvAvaliacoes, opened from lista_avaliacoes_aluno_fragment with the student's encrypted id. Each row has a ckAvaliacao checkbox. When a row scrolls away, its view holder is recycled and bound again later. If the binding code does not set the checkbox from some stored selection state, the recycled view shows whatever was last on it. That is probably why a tick is lost or ends up on the wrong row. The binding needs to restore the checked state from a per-item record that the click updates. Keeping the state only on the view is not enough. I still need to look at the adapter to confirm where the state is held.

The test should reproduce this. I create a student, Dora, with 15 assessments so the list is longer than the screen. I wait until "15/01/2023" is rendered, then tick the second row. Next I scroll to the last position and back to position 0, idling the main looper after each scroll. Finally I assert that the holder at adapter position 1 still has its checkbox checked. I add this to the existing flow rather than writing a separate setup.